The geometry polyline type is currently known by the opaque name e_2, with accessors like l(), n() and m(). This makes the label, routing and placement code that handles it hard to read. It should carry a descriptive name everywhere it is used so the code says what it means.

LabelTarget exposes the polyline type e_2 in ofNavFeature and in the abstract getNavFeature, and ModelKey stores it. The name says nothing about what the type is. Callers such as PathTextRenderer treat it as a path: they take a point count from l() and read a point into a WorldPoint with n(). So I am renaming the type to Path2, and its accessors to size(), getPoint() and pointAt(), which gives the intent at each call site. The class is otherwise left alone. The static i factory that Incident calls keeps its name.

This is a pure rename, so in LabelTarget I only update the import and the two signatures. The factory logic stays as it is. Every other file that imports or fully qualifies the type has to move with it, in both Java and Kotlin, or the build breaks. That covers ModelKey, PathTextRenderer, ViewConfig, RouteIndex, RouteGeometry, PathPlacement and others. Nothing changes in behaviour. Existing tests that build label targets from a nav feature should still pass unchanged, and a successful full compile is the main check.